KeyIndicatorSummary and related key indicator DTOs such as KeyIndicatorFrequency and KeyIndicatorHistoryDisplay are moving into the core data package. The key indicator views, fragments and presenters still import them from the old path and need to follow so the app compiles against the new location.

The key indicator detail view imports KeyIndicatorSummary from org.valnoria.areabook.data.dto.keyindicator. That class now lives under org.valnoria.areabook.core.data.dto.keyindicator, so the old import probably no longer resolves. The fix is to point the import at the core package. A typealias or a re-export in the old package would keep the old paths working, but it would hide the move and leave two names for one type. The other imports here, KeyIndicatorChipPerson, KeyIndicatorDetails and KeyIndicatorType, stay on the old path, because only some of the DTOs are moving.

The same import swap is needed in the section views, the home and insights fragments and their view interfaces, and the presenter. Some of those also import KeyIndicatorFrequency and KeyIndicatorHistoryDisplay, which move too. Tests that import these types probably need the new path as well and should be checked. No behaviour changes, so a clean compile, plus the existing key indicator tests passing, is the real check.